When a file is picked through the external storage documents provider from an SD card or USB drive, the path resolved for it is wrong. It points under primary storage instead of the removable volume. Files on secondary volumes should resolve to their real location so they can be opened.

For the external storage documents authority, the path resolver splits the document ID on ":" into a volume part and a relative path. It then always prefixes the relative path with Environment.getExternalStorageDirectory(), ignoring split[0]. That is only correct when the volume is "primary". For a removable volume, split[0] is a volume identifier, and the result points to a file under internal storage that probably does not exist.

I'll keep the existing behaviour when split[0] matches "primary", case-insensitively. For any other volume I'll build "/storage/" + split[0] + "/" + split[1]. Removable volumes are usually mounted there under their ID. The storage APIs could look up the mount path properly, but that is more involved than this convention calls for. A document ID with no ":" would still fail on split[1], as it does today; that still needs a look. Tests should cover a primary ID, a non-primary ID such as an SD card identifier, and the lowercase or uppercase "primary" form.